Hilt cannot resolve FindStoresViewModel, or the other @HiltViewModel classes, through its view model factory. Their map contributions sit in the plain class-keyed maps, not in the qualified maps that Hilt reads. Every view model needs to be found and created again.

At present, FindStoresViewModel_HiltModules contributes to two maps under a @LazyClassKey for FindStoresViewModel. The @Binds method `binds` adds the instance to a Map of ViewModel, and the @Provides method `provide` adds true to a Map of Boolean. Neither carries a qualifier, so both land in unqualified maps. Hilt's view model factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries, and the view model is treated as not injectable.

The fix is to put the matching qualifier on each method: HiltViewModelMap on the ViewModel binding and HiltViewModelMap.KeySet on the boolean key entry. I use fully qualified names so no import is needed. I leave the key and method bodies alone. A plain unqualified map could also collide with an app's own ViewModel map. The same change applies to every other _HiltModules class, such as PaymentViewModel, SettingsViewModel and CurityViewModel. In CurityViewModel the provide method comes before binds, and both still need their qualifier. A test should resolve each view model through the Hilt factory and check that the key set holds its class.